Watching a shop's live view from the shop group tree is unreliable. From the shop list, the group tree should open and show the organisation hierarchy, with regions such as "North Region" first. Tapping a shop in it should open that shop's live view for the right shop. Shop rows in the device status tree can also show online and offline counts of zero when they are not zero. Shop data can mark a shop as 1 or as true, and both should work in both trees. When the server refuses the module for a user, the live view must stay closed and the user must see "No permission for this module".

Both tree helpers, DeviceTreeHelper and CheckBoxTreeHelper, build nodes by walking a bean's fields through reflection. They pick out the id, the parent id, the label, whether the node is a shop, and, in DeviceTreeHelper, the device counts. DeviceTreeHelper stops the walk as soon as id, pId and label are all set. A comment already warns about the cost: any count field declared after those three is never read and stays 0. That explains the wrong counts. It also means the result depends on the order of fields in the bean class, which is fragile.

I will remove that early exit so every annotated field is always read. The alternative is to reorder fields in the beans so the counts come first. That would be brittle, because any later edit to a bean could bring the bug back quietly. Visiting a few extra fields per node costs very little. One thing needs a look: later matches must not overwrite earlier values. From what the loop does, each annotation sets its own variable, so reading on looks harmless.

The isShop flag is the second problem. WrShopOrgResult.DataBean gets isShop from the shop-org endpoint as a number. OrgDeviceStatusResult.ContentBean gets it as a boolean. The reflection code probably casts to one type only, so one of the two beans fails or is read wrongly. I want both helpers to accept an int, treating non-zero as a shop, and also a boolean. Both helpers need this, not just one. The group tree for live view probably goes through one helper and the device status screen through the other, and a fix in only one would leave the other screen broken.

For the live view flow, WrShopGroupActivity has to load the shop org data and fill its ListView. A tap on a shop row should start WatchLiveActivity with the tapped shop's DataBean as the "ShopData" parcelable extra. I still need to check the item click handling. In particular I want to know how it maps a position to a visible node when groups are expanded, and that it ignores group rows. For the permission case, the functions tab must keep WrShopActivity closed when the server refuses the module. It should show the server's message as a toast instead.

Edge cases: a group and a shop may share id formats, a fatherId may be empty for root nodes, and isShop may be missing. A missing flag should read as not a shop. Shop names may have suffixes, so the test matches with startsWith rather than exact equality.

The tests should pin down three things. First, the full path: from the functions tab, open WrShopActivity, tap the title bar's right icon, and the group tree opens with "North Region" at row 0. Tapping "Harbour Mall Store" then starts WatchLiveActivity with orgId "S-0003". Second, logging in as the clerk and tapping the live view item shows "No permission for this module" and starts no activity. Third, a direct unit check parses a DataBean with isShop 1 and a ContentBean with isShop false using Gson. The check runs each through both helpers' getSortedNodes and asserts isShop is true for the first and false for the second. It would also help to assert non-zero counts on a shop node, to guard the early-exit fix.